Composable lambdas such as the list's banner slot receive the composer as the opaque type m0.k_2 and cast it to m0.o_2 before checking whether they can skip. These names say nothing about what the objects are, so the skip logic is hard to read and to review. The composer should be typed with meaningful names, and the behaviour should stay exactly as it is.

Right now ProgressItemContent.invoke casts its second argument to m0.k_2. When `(changed & 81) == 16`, it casts that same object to o_2, calls A() to ask whether skipping is allowed, and if so calls O() and returns Unit.INSTANCE. Nothing is wrong with the logic. The problem is that k_2 and o_2 hide the fact that these are the composer interface and its implementation. The same casts appear in the other content lambdas and in animateInputState, so renaming only one of them would leave the codebase inconsistent.

I will type the parameter as runtime.Composer and the cast target as m0.ComposerImpl, and swap the imports to match. I will keep the cast itself rather than calling A() or O() through Composer, because I have not confirmed that those methods exist on the interface. The flag mask and the skip condition stay exactly as they are. I still need to check that every other cast site and every implementer of k_2 moves over, or the build breaks. A test should confirm that the banner slot still skips when the flags match and A() returns true, and that it renders in every other case.